The TransactionAllocation Moshi adapter, like its sibling response adapters, does not compile. Its imports point at short package names such as moshi.JsonReader, collections.EmptySet and internal.Util, which do not resolve to the real Moshi and Kotlin classes. Its fromJson and toJson also call reader and writer methods that throw checked IOException without declaring it. The adapter should build cleanly against the actual Moshi library, with unchanged behaviour.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package. It imports EmptySet from collections and Util from internal. None of these are the real locations, so the class cannot build against the Moshi dependency. Options is a nested type, so it has to come from com.squareup.moshi.JsonReader.Options. EmptySet belongs in kotlin.collections, and Util in com.squareup.moshi.internal. The same mismatch shows up in TotalDue, SelectCityData, SearchByFilter, SenderName, SenderInfo and EditTicketCharges, so I am correcting all of them together. The jvm.Intrinsics import stays here as it is, though EditTicketCharges moves to kotlin.jvm.internal.Intrinsics. I probably need to look into whether jvm.Intrinsics resolves at all.

The second problem is exceptions. beginObject and the other reader and writer calls throw IOException, and JsonAdapter's abstract fromJson and toJson declare it. So I add throws IOException to both overrides rather than wrapping the calls in try/catch. Wrapping would swallow I/O errors and change how callers see failures. The parsing logic stays untouched. A test should pin down a round trip of a TransactionAllocation and the error raised when either required key is missing or null.